Pull-to-refresh can stay switched off after a touch. When the page is scrolled at touch down, refresh is disabled, but if that touch gets cancelled instead of released, it is never turned back on. Refresh should work again whenever a touch ends, however it ends.

Right now handleTouch in MainTouchInterceptor disables refreshLayout on ACTION_DOWN whenever the web view's getScrollY() is non-zero. It re-enables it only on ACTION_UP. A gesture can also end with ACTION_CANCEL, probably when a parent view intercepts the stream or the system takes over the touch. In that case no ACTION_UP arrives, so the layout stays disabled. It then stays that way until some later touch happens to end with an up. The comment on the up branch even says a cancelled touch does not switch refresh back on, and that is exactly the bug.

The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. I could use getActionMasked() to also cover pointer events, but that would change behaviour beyond this bug, so I'm keeping the existing switch on getAction(). I'll update both comments so they say refresh comes back on when the touch ends. A test should send DOWN with a non-zero scroll and then CANCEL, and check that refreshLayout ends up enabled. It should also check that DOWN then UP still re-enables it.